The order detail screen crashes when the server's order reply has no total price: parsing the missing total blows up when the refund area is set up. A reply with no total should simply show the refund button and not be treated as a free order. Tapping through to goods details before the order has loaded should also not crash.

In the refund branch, where orderState is "2" and refundTicketlist has entries, the code calls Float.valueOf(totalPrice) and compares the result to zero to decide between the free-order explanation (order_txt_shuoming) and order_btn_refund. When the reply lacks totalPrice, the field is probably null, and Float.valueOf(null) throws. I want a missing total to mean "not known to be free", so the refund button shows. Guarding with a null check before parsing gives exactly that, since the else branch already shows the refund button. Defaulting the string to "0" would be wrong because it would hide the refund button. An unparseable non-null string would still throw. I leave that alone here.

goToDetails dereferences data.getGoods() and can run before data has arrived, so it needs a null guard too. The test should strip totalPrice from an order that would otherwise be free, reopen the detail screen, and assert that order_btn_refund is VISIBLE. ApplyRefundActivity gets its own reset of backdrawScore alongside this.